The generated query description classes build their SELECT trees through small helper calls, but the same steps go by different names from one class to the next. Here it is SelectFactory, SelectRubriqueStart, RubriqueDescriber, SelectRubriqueAdder, SelectRubriqueNext and RubriqueFileSetter. Elsewhere it is a "Starter/Chainer/Appender" family or a "QueryField…" family. Anyone reading or changing these queries has to learn several vocabularies for identical work. This class should use the one shared set of helper names that the other query classes are moving to. The query it describes must stay exactly the same.

In this class, initArbre builds the select list for APPLI_PARTENAIRE column by column. It creates the Select with SelectFactory.create(1) and starts with IDAPPLI_PARTENAIRE through SelectRubriqueStart. It names the first rubrique "Partenaire" with RubriqueDescriber.describe. It then alternates SelectRubriqueAdder.add and SelectRubriqueNext.next for PHOTO, ADRESSE, SITE_WEB, TEL, ID_RPRESTATAIRE and ORDRE. After each "next" call, RubriqueFileSetter.apply fills in the column name and the table twice. Later, the ORDER BY part builds rubrique8 by hand and again calls RubriqueDescriber.describe with "Partenaire". The comment there explains that the index is 1 because Partenaire is the second selected column, and that the name keeps the SQL text's mixed case.

The problem is naming, not behaviour. The sibling query classes do the same five or six steps under different names. In one of them, RubriqueNameSetter.apply already does what RubriqueDescriber.describe does here, with the same argument shape. Several families of helpers for one job make the generated code harder to read and to diff across queries.

I'll move this class onto the common vocabulary:
- SelectClauseFactory.create replaces SelectFactory.create.
- FirstRubriqueFactory.create replaces SelectRubriqueStart.create.
- RubriqueNameSetter.apply replaces RubriqueDescriber.describe.
- ChainedRubriqueFactory.create replaces SelectRubriqueAdder.add.
- LinkedRubriqueFactory.create replaces SelectRubriqueNext.next.
- RubriqueAliasSetter.apply replaces RubriqueFileSetter.apply.

Every call keeps its argument list and order exactly, so the only thing that changes is which entry point is invoked. I considered keeping the old helpers and only adding aliases, but that would leave two names for each step, which is the confusion I want gone. I also considered rewriting the chain into a builder. That would change the structure of every generated class and make it hard to confirm the trees are identical. A rename with unchanged arguments is the smallest step that gets consistency.

I need to confirm that each target helper does exactly what its predecessor did for these argument shapes. The one worth a closer look is the setter now called RubriqueAliasSetter. It takes (column, table, table), and I should check it sets the same fields RubriqueFileSetter did, not something different that happens to fit the name. The same check applies to FirstRubriqueFactory and the two chaining factories. These probably need to add the new rubrique to the passed-in Select in the same way, since select.ajouterElement is only called explicitly for the last rubrique. The rubrique8 call in the ORDER BY clause must switch too, or the class will still mix both vocabularies. The TRI option and the index comment around it stay as they are.

Other query classes need the same treatment: APPLI_ORGANIGRAMME, APPLI_POST, APPLI_PARTENAIRE_STAT, MES_REPONSE_POUR_CET_MATCH and APPLI_ACTU are all being converted alongside. Once nothing references the old helper classes, they can probably be deleted. I still need to search for remaining callers before removing any of them.

A test should compare the Requete tree that initArbre returns against a snapshot taken beforehand. It should pin down that the Select holds the columns in the same order, from IDAPPLI_PARTENAIRE through ORDRE. It should check that the first column still carries the "Partenaire" name with the table set as before, and that each aliased column has the same name and table values. In the ORDER BY part, it should check that the sort rubrique still has "Partenaire" with TRI "0" and the index the comment describes. Checking the generated SQL text of the query would catch any drift in naming or case.